The scene recommendation card still uses the old Glide 3 listener API: a two-type-parameter RequestListener over GlideDrawable, with onException and an isFromMemoryCache flag. The project is moving to Glide 4, where those types and callbacks no longer exist, so this widget breaks the build. It needs to compile against Glide 4. Its image-loading behaviour must stay the same.

In SceneRecommendItemLayout, the image load attaches a RequestListener<String, GlideDrawable>. onException makes imageView visible if it is non-null. onResourceReady makes it visible when a non-null resource arrives. The fallback drawable img_default_holder is set on the request. Under Glide 4 there is no GlideDrawable class. RequestListener takes a single resource type, failures arrive through onLoadFailed with a GlideException, and the model comes as Object. The memory-cache boolean is replaced by a DataSource argument. I'll retype the listener as RequestListener<Drawable> and rename onException to onLoadFailed with the new signature. onResourceReady gets the Drawable/Object/Target<Drawable>/DataSource signature. For imports, I'll add Drawable, DataSource and GlideException and drop GlideDrawable.

The callback bodies can stay as they are. They never read the model as a String, and they never read isFromMemoryCache, so nothing needs to be derived from DataSource. The bitmap banner adapter does need that. The sibling popular-item, model-item and family-device layouts get the same treatment. Other callers of GlideDrawable or the old onException probably still need a look. The return values stay the same, since they decide whether Glide itself sets the image or the fallback on the target. Any test should pin down two things. imageView becomes visible both on a failed load and on a successful one. And the fallback still shows when the url is null.